A device's desktop has no notion of which kinds of component it can hold. Add a base component type to float_core and a released nitro-script component in float_common_atoms. Users can then place scripted components, and the module summaries stay accurate.

The application test prints each module's definition count. Today float_core reports 976 definitions and float_common_atoms reports 169. I am adding a ComponentType definition with two instances. COMPONENT is the unreleased base type and belongs to float_core. NITRO_ATOM is a released "Scripting" type that registers itself as a subtype of COMPONENT and belongs to float_common_atoms. Each module gains exactly one definition, so the expected lines become 977 and 170. The dependency lists stay the same, and the counts for float_core_enums, nitro and widget_theme do not move.

I keep the types as Definition subclasses instead of a separate enum, so they register through the same module machinery and get module-qualified ids. The same counts appear in ModulesTest, so it needs the same bump. There, the completed counts of 153 and 873 stay unchanged, because the new definitions probably do not count as completed. The demo line at index 24 should remain where it is. I still need to confirm that registration order does not shift later output lines.